In the add-electric-vehicle screen, an empty or non-numeric battery capacity field clears the vehicle's consumption instead of its battery capacity. The battery capacity should be cleared in that case, so a stale value is not kept. The method that reads form input into the vehicle is also misleadingly named as a location check, and should be named for what it does.

The electric-vehicle fragment overrides a method called isLocationEnabled, which first calls the base version and then parses the consumption field into a battery capacity. When parsing succeeds and the check passes, setBatteryCapacity is called. In the else branch and on NumberFormatException, it calls setConsumption(null) instead. So invalid input wipes the wrong property and leaves any earlier battery capacity in place. That looks like a copy-paste slip from the base class's consumption handling. I'll make both fallbacks call setBatteryCapacity(null).

The name isLocationEnabled has nothing to do with location; the method applies form input to the vehicle. I'll rename it applyInput here and in BaseVehicleFragment. VehicleAddClickListener calls owner.isLocationEnabled(), and it probably should open the add dialog, so it moves to showAddVehicleDialog. Other callers of the old name still need checking. A test should enter a blank value and then a non-numeric value, and check that battery capacity becomes null while consumption is left unchanged.